Leaving the Results tab for good should release the survey data service, but today it is not reliably unbound. That wants fixing, along with a start-up test that finishing the Results tab unbinds exactly one connection. The work also touches the tests for the workflow code, and those need to check whether an option button shows as selected. The PHQ-9 activity test already has its own private version of that check, and two copies of it would drift apart. One shared check should serve both tests.

PHQ9ActivityTest has a package-private static helper, isSelected. It walks the button's getDrawableState() and returns true when R.attr.survey_option_state_selected is present. The PHQ-9 walkthrough uses it three times: the clicked third option is selected, its neighbour is not, and the choice is still marked after going forward and then back. The workflow tests in EntryManagerDataTest, in the workflow package, need the same check for their option buttons. A second copy there would mean two places to fix if the selected-state attribute ever changes.

I will keep one copy, as a static method in EntryManagerDataTest named hasSelectedState, and delete isSelected from this class. I will import EntryManagerDataTest here and make the three assertions call it. The other choice is to leave the helper here and have the workflow test reach into this activity test. But that would tie the workflow tests to a UI test class, and isSelected is package-private, so it cannot be seen from the workflow package without widening it anyway. Since the two classes sit in different packages, the shared method has to be public. I also need to check that nothing else still calls PHQ9ActivityTest.isSelected, or the build breaks.

The PHQ-9 walkthrough should assert exactly what it did before. Only the helper it calls changes, and the drawable-state logic moves over as it is. The service unbinding is separate work in WantsSurveyDataSourceActivity and StartTest. This file only needs to keep compiling and passing alongside it.